The success hook in BaseViewModelFragment is called `onSuccess2`. The "2" is unclear and means nothing to readers. Every fragment that overrides it inherits the awkward name. Rename the hook to plain `onSuccess` in the base class and every subclass, with behaviour left unchanged, so the fragment callback API reads clearly.

Right now BaseViewModelFragment's observer handles a SUCCESS resource by calling `onSuccess2` with the data cast to TData. The default implementation only calls `showContent()`. LogisticsFragment overrides `onSuccess2` and forwards to `updateLogistics`. That method deliberately calls `super.onSuccess2` so it does not re-enter its own override, and a comment warns that doing so would loop forever. It then fills the header only when `getLogisticsName()` is non-null. The suffix on the name is unclear and adds nothing, so I'm renaming the method to `onSuccess` everywhere in a single pass.

Because it is a protected override hook, the rename must land in the base class, its SUCCESS dispatch, and every overriding subclass together, or those overrides stop compiling. The subclasses are LogisticsFragment, CartFragment, TopicDetailFragment, CommunityFragment, FindFragment, PopularGoodsDetailFragment, FindActFragment and the others. Every `super.onSuccess2` call also has to become `super.onSuccess`, because the super call is what prevents the recursion. Comments that name the method get updated too. A test should check that a SUCCESS resource still reaches `updateLogistics` and shows content, and that it does not recurse.